On the traffic news screen, if a pull-to-refresh fails while nothing is cached yet, such as the server returning an error on the first load, the refresh spinner never closes and the screen looks busy forever. The pull should always end. After a failure the list should stay as it was, which is empty when nothing was cached.

Today TrafficNewsLoader.notifyCallback calls onNewsReady only when NewsDataCache holds traffic news. TrafficNewsActivity does all its follow-up work in that callback: it calls refreshComplete on the pull layout, reads the cache and notifies the adapter. So a failed fetch with an empty cache gives no callback at all. The "cannot connect" toast still appears, but the PtrFrameLayout stays refreshing. I could have the activity end the refresh on its own, for example with a failure hook, but the activity already rereads the cache on each callback. Making the loader call back after every fetch is simpler. A failure never touches the cache, so rereading it keeps the old list, or keeps the list empty. The javadoc and the activity comment have to be updated to match.

The existing TrafficNewsLoaderTest asserts that no callback comes when nothing is cached. It now has to expect the callback and check that the cache is still null. I'm also adding an activity test. It clears the cache, makes /news.xml return 500, auto-refreshes, and waits for the toast and for refreshing to stop. Then it asserts the pull has closed and the adapter count is 0.